The custom dialog class and its helper have accumulated small readability problems. Several parameter names are misspelled: "cancle" in setTexts, "isCanTouchOutSize" in setCanOutSide, and "titile" in the helper's three-argument showDialog. The window background is cleared with a bare zero rather than a named colour, and the view lookups carry casts that are no longer needed. None of this changes what users see, but it makes the code harder to read and search. The dialog should behave exactly as it does today, with names spelled correctly and intent stated plainly.

CustomDialog extends AlertDialog. In onCreate it clears the window background by passing a ColorDrawable built from the literal 0, so only the layout's own shape shows. It then inflates customdialog and looks up its buttons and text views with explicit casts. setTexts decides whether to hide the title row and the cancel button based on which labels are empty, and setCanOutSide forwards to setCanceledOnTouchOutside. The behaviour is fine. The problem is that the naming and idioms hide the intent.

The zero literal is fully transparent ARGB, so Color.TRANSPARENT, which is also zero, keeps the same drawable and says what it means; that needs the android.graphics.Color import. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably the case, but the compile SDK level still needs a look before I rely on it. The rest is renaming: cancle becomes cancel in setTexts and everywhere it is used inside that method, including the fallback that sets the OK button's label when one label is empty. isCanTouchOutSize becomes isCanTouchOutSide. In the helper, titile becomes title in the three-argument showDialog.

All of these are parameter names, so callers passing arguments by position are unaffected and the public method names stay as they are. setCanOutSide keeps its odd name on purpose, because renaming it would touch every caller for no behavioural gain. The one thing I have to watch in setTexts is to rename every use of cancle in the method body. A leftover would fail to compile, which is the safe outcome, but I want it consistent.

No new behaviour is intended, so a test should pin down the existing contract. With both button labels set, both buttons show their text. With one label empty, cancel is GONE and OK carries the non-empty label, whichever one it is. The dialog window background stays transparent. Tests should also confirm that the three-argument showDialog still forwards its title and content unchanged.